Several screen tests make a user a paying member by calling a membership setter on the fake backend's store, one that exists only for tests. The fake backend should stop carrying test-only hooks, and the tests should make a user a member through a shared test-side helper instead, with the same one-day effect as now.

Today this learning-video test, along with ErrorNotebookTest and HomeTabsTest, calls Backend.store().setPaid with a user id and an expiry of now plus 86400000 ms. Every caller repeats that expiry. The setter sits on the store only so tests can reach it, and AccountJobsTest leans on similar hooks for the offered version and server notices. I want all of that state-setting to live on the test side. AppSession already holds shared screen helpers such as open, so a static setPaid(userId) belongs there. It should build the membership entry and append it to the user's privileges in the store. The write goes inside a synchronized block on Backend.store(), because the fake server may be answering on another thread.

In this file I import setPaid statically, drop the Backend import, and call setPaid("1001") in place of the old line. The expiry stays fixed at one day, so the behaviour should not change. The test still needs to pin down both sides: the unpaid user gets the member prompt and is sent to MemberCenterActivity, and once paid the same user can open LearningTreasureDetailsActivity and see the video.